The bulk addressing streams feature marks a failed end-port calculation with a bare -1 that is repeated in several places: the end-port calculation, the runtime message that shows "ERR:port overflow", and the per-stream port map builder. Nothing ties these literals together, so changing the sentinel in one place could quietly break the others. Some comments also name the IP sentinel by the wrong name, which is misleading. Please give the port sentinel a single named value, use it everywhere, and correct the comments. Behaviour must not change.

Today calculateEndStreamPort works out the last port, which is the start port plus the stream count minus one when auto-increment is "Yes", or just the start port otherwise. If ValidatorTool.validatePort rejects that value, the method returns -1. Two callers depend on that exact number. getEndStreamPortMessage also falls back to -1 when the start port itself fails validation, and it turns -1 into the "ERR:port overflow" message. The port map builder checks that endPort is not -1 before it fills in consecutive or repeated ports. So four separate literals have to agree, and two comments describe the failure value as "-1".

The root problem is the unnamed magic number. A reader can't tell that these four -1s are one agreement, and if someone changes the sentinel in calculateEndStreamPort, the overflow message and the empty-map path stop working with no warning. I'm replacing each of them with the INVALID constant so the producer and both consumers refer to one value. I also want the Javadoc on calculateEndStreamPort, and the comment above the map loop, to use the same name. I'm not changing the return type to something like an OptionalInt. That would touch every call site and the arithmetic for portRange, and the file already uses sentinel constants, so a named int fits the current style. INVALID has to hold the same value the literal held, or the behaviour changes. I still need to confirm its declaration and type.

Two comments currently say "INVALID" but actually refer to the IP sentinel, INVALID_IP. One is on validateSettings and the other is on updateEndingPointAddresses. With INVALID now meaning the port sentinel, those comments would point at the wrong constant, so I'm changing them to INVALID_IP. The validateSettings comment says the end port is compared against the same sentinel as the IPs. I should check the body to see whether that comparison really uses INVALID_IP or should use INVALID. For now I'm only correcting the wording.

Edge cases to keep exactly as they are: a start port that validatePort rejects still gives "ERR:port overflow" and not a parse error, because the ternary checks before calling Integer.parseInt. When the auto-port setting is not "Yes", the range is zero and every stream gets the start port. A test should pin down that an overflowing end port produces the error message and an empty port map, and that a valid range such as 5000 over 4 streams gives 5003.